On the download-game task list, the reply to a tap sometimes shows the wrong toast or adds the wrong points to the shown total. This happens when another row is tapped before the first reply comes back. Each reply should act on the status of the row it belongs to.

Today showGetIntegResult(position) picks its branch from mStatus. That field holds the status from the most recent click, not from the row at position. Status 0 shows the "task finished" toast, and status 1 shows "get succeed" and adds that row's getIntegral() to mIntegral. If the user taps a second row before the first reply arrives, mStatus already holds the second row's status. The first reply then toasts or adds points by the wrong rule. The recharge and new-hand fragments have the same pattern, so I'm fixing them together. In the new-hand fragment I also update the comment in showBindResult, which still names mStatus.

I'll read the status from mAdapter.getData().get(position) instead, so each reply carries its own context. The comment says the branch depends on the status the row had when tapped, not its new status. So I still need to confirm that nothing advances that row's status before this callback runs. A test should tap two rows with different statuses, deliver the replies in either order, and check the toasts and the final mIntegral.